BoundedLinearLayout reads its max width and height from the bounded_view styleable by hard-coded positions 0 and 1. If the attributes are reordered or another attribute is added to the styleable, the bounds are read wrongly or swapped without any error. The bounds should follow the attributes' names, not their order.

The constructor gets a TypedArray for R.styleable.bounded_view and calls getDimensionPixelSize(0, 0) for maxWidth and getDimensionPixelSize(1, 0) for maxHeight. A comment records the assumption that index 0 is width and index 1 is height. That position is set by the build, probably by how it orders the styleable's attributes, not by anything this class controls. A renamed or added attribute can silently move width and height. The generated constants R.styleable.bounded_view_bounded_width and bounded_view_bounded_height already carry the correct indices, so I use those and drop the positional part of the comment.

The default of 0, meaning no bound, stays as it is. Other bounded views probably read the same styleable by raw index too, so I still need to check them and update any I find. A test should set only bounded_width on a view and check that maxWidth gets that value and maxHeight stays 0. It should then do the reverse for bounded_height.